While the player panel is being dragged open or closed, the play/pause button scales wrongly: it ends up too large instead of settling at its proper sizes at each end of the drag. The seek bar container's width also does not follow the slide. Both should track the slide smoothly.

In the slide handler, the play/pause container's scale is computed as (1 - mPlayButtonScaleFactor) * slideOffset + 1. At slideOffset 0 that gives 1, and at 1 it gives 2 - mPlayButtonScaleFactor. So the button never starts at the collapsed scale and overshoots when expanded. The comment says the button should animate "to its normal size", so this should be a linear interpolation from mPlayButtonScaleFactor at offset 0 to 1 at offset 1. Replacing the trailing constant 1 with mPlayButtonScaleFactor does exactly that.

For seekBarAndSpannedRVContainer, the code changes the width on the existing LayoutParams but never applies them back. Changing the object alone probably triggers no relayout, so the width looks stuck. Calling view.setLayoutParams(layoutParams) asks for a relayout and is the usual fix. A test should check that the scale equals mPlayButtonScaleFactor at offset 0 and 1 at offset 1. It should also check that the container width moves from mScreenWidth to mLeftBarWidth as the slide goes from 0 to 1.